ServiceFactory and the other DI factory definitions are typed against the opaque types g9.a_2 and e9.a_2. They resolve dependencies through an unclear method b followed by manual casts. This makes them hard to read and fragile. They should use Koin's real Scope and DefinitionParameters types and its normal lookup call, without changing what the factories build.

Right now ServiceFactory implements a function type over g9.a_2 and e9.a_2. It builds a new PolicyRepository by calling scope.b(PolicyApiFactory::class, null, null) and casting the result to PolicyApiFactory. The params argument is never read. The names g9.a_2, e9.a_2 and b say nothing about their purpose, and the cast hides any type mismatch until runtime. The fix is to type the object as (Scope, DefinitionParameters) -> PolicyRepository and resolve with scope.get(PolicyApiFactory::class, null, null). I'm assuming the class-based get with its null arguments behaves the same as b and returns the right type, so the cast can go. I'm choosing a direct replacement over keeping the obscure aliases, because every caller sees the Koin types anyway.

The same rewrite has to be applied to the sibling factories that share the pattern. That includes ViewModelFactory, the weather definitions typed as extension functions on g9.a_2, and the repository creators in the other packages. Any remaining uses of g9.a_2 or e9.a_2 still need a look. A test should resolve PolicyRepository from a Koin module that uses ServiceFactory and check that each call returns a new instance wrapping the registered PolicyApiFactory.